The data binding classes, such as ItemVlogChildBinding, have static inflate and bind methods that each read a mapper value into a local variable and never use it. Each class also imports the mapper type and an oddly named helper only for that read. The dead reads make the bindings harder to follow and tie them to an unclear external class. They should go, and inflate and bind should behave as before.

In ItemVlogChildBinding, both inflate overloads and bind start by assigning d.a to a local DataBinderMapperImpl named mapper. Nothing reads that local afterwards. Each method then delegates to the overload that passes a null component. So the assignment only forces d to be loaded and its field read. Where that class comes from, and why the bindings depend on it, is unclear. One binding even has a comment saying the mapper value is read but not used. My fix is to delete the three assignments and the two imports that only they use. I won't try to thread the mapper into the delegated calls, because those calls deliberately pass null and I don't want to change how components are resolved.

The same pattern shows up in many sibling bindings: the tag page, transaction, quality, medal, score, statistics, uploaded video, and the shimmer layouts. I clean all of them in the same pass. One edge case still needs a look: whether d's static initialisation has a side effect that something else relies on. A test should inflate each binding and call bind on a real root, and check that the view fields come back populated just as they do now.